The account screen's Log out does not reliably end the session. Tapping it should make the backend end the session and forget this device's push token, then drop the stored token. The app should then clear the session's data and leave only the auth screen on the back stack. The logout tests also fake a refused session by planting a made-up token instead of having the backend end a real one. The forced-logout path should be shown the way it really happens: the backend ends the session, and the next start meets the refusal and shows the logout alert.

The one test in LogoutTest builds the activity, waits for the tab bar, and then stages a refusal by hand. It writes "revoked" into AuthCacheImpl and calls fetchUserDetails on app.user.UserRepository, swallowing the error. The interceptor sees the refusal, marks a forced logout and drops the token, and the test waits for LogoutAlertFragment. The backend stub never learns anything about this. The refusal only happens because the device swapped its own token for one the stub never issued. That tests the interceptor, not a session the backend actually ended. Nothing covers the path a user takes on purpose: More, Account, Log out.

For the forced case I want the backend to do the ending. After signIn I call executeCommandMapped(LogoutMutation("")) on user.data.UserRepository. The stub forgets the session while the device keeps its token. Then I launch MainActivity. The start refreshes the user, and the refusal, the interceptor and the forced-logout mark all come from that real answer. The test name changes to say the alert appears at the next start. The checks stay the same: "Next" shows in the alert, AuthCacheImpl holds nothing, and after Next the auth screen is the only entry with no previous back stack entry. Both tests launch the activity and wait on the primary navigation fragment, so I pull that into a small start helper that takes a predicate. The old fetchUserDetails approach would also work, but it keeps the fake token, which is the thing I am trying to remove.

The user-initiated logout needs something that runs the logout mutation with the device's push token and then evicts the auth cache. The tab bar's logout observer should then clear the data and navigate. The mutation needs the push token so the backend can forget this device. When no push token is stored, I send an empty string rather than skip the call, because the session still has to end. The mutation runs before the token is dropped, so it is still sent with the token.

The new test signs in, waits for TabBarFragment, and goes online, since Log out is a network call. It then clicks the side menu item R.id.side_menu_nav_graph and finds the tab container's primary fragment through nav_tabbar_container. It clicks "Account", waits for AccountFragment, and clicks "Log out". It should pin down four things: AuthenticationFragment as the primary fragment, R.id.authFragment as the current destination, no previous back stack entry, and an empty AuthCacheImpl and UserDao. The retries inside idleUntil cover views that are not laid out yet.

Once sessions are real, a new install with no token lands on the auth screen, not the tab bar. MainActivityLaunchTest has to say so: it expects authFragment with nothing behind it. Tests that need the tab bar must create an account on the stub and call signIn first, which is why ContentOptionsSheetTest, MainTabsViewModelTest and SearchTest gain that setup. openSignedOutAuthScreen no longer needs the whole staged forced logout. It becomes the new-install start, so it loses its email parameter, and its callers need updating. A test that wants the tab bar without any backend can store a token directly, since the start's refresh reaches no backend.

I still need to check the other callers of openSignedOutAuthScreen and any other test that assumed the tab bar on launch. I also need to confirm that the stub's logout mutation really makes the next user refresh fail as an auth refusal, not as some other error.